The IDFA accessors in PrefersUtil use confusing names. The setter's parameter is called `email`, the key constant is spelled out letter by letter, and the getter's local is `ida`. This makes the code look like it stores an email address. Clean up the naming so it reads as IDFA handling, with no change in behaviour.

Today `setIDFA` takes a parameter named `email` and puts it into Hawk under the constant `I_D_F_A`, whose value is "idfa". `getIDFA` reads that key into a local called `ida`, defaulting to "". If the read throws, it returns the fixed string "DXPlayer". The logic is fine. The names are the problem: the `email` parameter was probably copied from the neighbouring email setter, and it hides what is being stored. The spelled-out constant and the truncated local add more noise.

I'll rename the constant to `IDFA`, the parameter to `idfa`, and the local to `idfa`. The stored key string stays "idfa", so existing saved values still resolve and the public method names stay the same. No callers need to change. The constant is private, but other references to `I_D_F_A` elsewhere in this class still need a check. A test should pin that a set value round-trips, that a missing key returns "", and that a failed read still returns "DXPlayer".